On the entertainment quota screen, the click handler (`QuotaClickListener`) behind the back button, the two dialogs and the save action calls helpers with unclear names. These calls don't match the fragment or its view model as they are today. The calls are for the host context, string formatting, the dialog builder and navigating back.

The screen should behave in the usual way. Back returns to the previous screen. The "自定义时长" and "添加自定义倒计时" dialogs show a title, a number field, a confirm button and a visible "取消" button. Saving stores the shared limit in the restriction preferences and shows the confirmation toast.

`QuotaClickListener` switches on `action` inside `with(fragment)`, so bare calls resolve against `EntertainmentQuotaFragment`.

Action 0 calls `com.bumptech.glide.c_2.u(fragment).m()`, which I take to mean "go back". Actions 1 and 5 build an `EditText` from `T()` and pass `T()` to `androidx.appcompat.app.h_2`, then call single-letter methods on the builder:
- `m`, `n`, `k` appear to be title, view and positive button.
- `h(null)` appears to be a negative button, but it has no label.
- `o()` appears to show the dialog.

The save branch formats its toast with `q(...)` and writes through `viewModel.prefs`. What these names mean is unclear. The listener should not depend on them.

The fix is to use the platform and AndroidX APIs directly:
- Action 0 uses `findNavController().navigateUp()`. This needs the `androidx.navigation.fragment.findNavController` import, because the call is the Fragment extension.
- Every `T()` becomes `requireContext()`, and `q` becomes `getString`.
- Both dialogs use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton("取消", null)` and `show()`.

I considered keeping a wrapper around the builder, as the other file's `dialogs.DialogBuilder` did. I'm not doing that, because that file is moving to `AlertDialog.Builder` as well, and using one style in both places is simpler. Giving the cancel button an explicit label means the user always sees a way out of the dialog.

The preference write goes through `viewModel.restrictionPrefs`. That is probably the name `AppRestrictionViewModel` exposes, but I still need to check it. For the listener to reach the view model at all, `viewModel` on `EntertainmentQuotaFragment` has to change from private to internal. `sharedLimit` and `updateLimitText()` are already used from here.

The rest stays as it is:
- The custom-limit field is prefilled with `sharedLimit`, and the cursor goes to the end using `editText.text?.length ?: 0`.
- The listener does no range checking. `EntertainmentQuotaDialogListener` reads and validates the number, with mode 0 for the custom limit and mode 1 for a new countdown. The hints "请输入0-480之间的分钟数" and "请输入分钟数（0-360）" stay as written.
- The save still uses `apply()`, so the toast can appear before the value reaches disk. That is acceptable for a confirmation message.

Tests should cover each action:
- Action 0 pops the back stack.
- Action 1 shows a dialog titled "自定义时长" whose field holds the current `sharedLimit`. Confirming routes to the dialog listener in mode 0, and "取消" dismisses without changes.
- Action 5 shows "添加自定义倒计时", and its "添加" button uses mode 1.
- The fallthrough branch writes `blacklist_shared_limit` with the current `sharedLimit` into the restriction preferences. It shows the `entertainment_quota_limit_set_toast` string formatted with that value.